Several constructors and setters that take function-typed arguments name them with generic placeholders like function1 or function5. This hides what each callback is for at the call site and in IDE hints. The parameters should carry names that say their role, matching the fields they fill.

In MultiResultAggregator the constructor takes a Function1 named function1, casts it, and stores it in the callback field. Nothing in the signature says that this is the completion callback. The same pattern shows up elsewhere: AlarmWheelColumn's setFormatter and setOnValueChanged, and the constructors of CheckedChangeListener, WatchFunctionMapper, ObserverWrapper, SleepGoalConfirmClickListener and AlarmSaveClickListener. I'll rename each of these parameters after the field it is assigned to, so here it becomes callback, assigned via this.callback. Choosing the field name, rather than some new descriptive word, keeps the parameter and field in step and avoids inventing any meaning.

This is a pure rename. Java parameter names are not part of the binary signature, so call sites don't change, and the cast and field assignment behave exactly as before. Because the parameter now shadows the field, each assignment has to keep using this. explicitly, which it already does. The other parameters here keep their current names. No behavioral test is needed. Compiling cleanly is the check.